Two problems in the per-computer and root lists behind the Applications, Files and Folders pages. First, adding entries to the front of a computer's folder list reads and clears the root list of the same name rather than that computer's own list, so the new values never land before the folder's existing lines. Second, deleting, editing, inserting or moving an entry in a list that does not exist yet fails instead of doing nothing. Wanted: updates go to the right computer's list, and any change to a missing list leaves it missing, with nothing stored.

UpdateFromFolder is meant to put the new values first and then the loaded lines, but it calls Load(fileName) and Delete(fileName), which work on the root list. The path argument is only used by whatever saves afterwards, so the merged list is built from the wrong source, and the root file of the same name gets wiped as a side effect. The fix is to read with LoadFromFolder(fileName, path) and clear with DeleteFromFolder(fileName, path), matching how its siblings such as DeleteValueFromFolder already work.

The second issue is that Load and LoadFromFolder return null for a missing or empty file. DeleteValue, DeleteValueFromFolder, DeleteValueAtIndex and DeleteValueAtIndexFromFolder then call remove on that null, and AddValueAtIndex and EditValueAtIndex call size() on it. I'll return early when the loaded list is null. In the delete methods the check comes after the existing Delete or DeleteFromFolder call, so nothing is left on disk either way. AddValueAtIndex and EditValueAtIndex have no such delete before the check, so returning early simply leaves things as they are. I could instead treat null as an empty list and let the loops run, but that risks saving an empty file where none existed, and the point is that a missing list stays missing. MoveValueAtIndexToIndex and its folder variant also need a look: the root method's else branch passes Load(sourceFile) straight into addAll, which probably fails the same way.

Tests should pin down both behaviours. One saves "a" to a computer's folder, runs UpdateFromFolder with "b", and expects the list to read b then a. Another applies every delete, add, edit and move to a missing root list, and the folder deletes and move to a missing folder list, then asserts that Load and LoadFromFolder still return null.